Search in the product list screens (mid towers and the other categories) misbehaves in three ways. Closing the search box leaves the list filtered, so the full list never comes back. Queries containing spaces can miss titles they should match, because spaces count toward the length check. When nothing could be read from the server, the screen can fail instead of just showing an empty list. All category screens should behave correctly and consistently.

The close button's onClick only sets noob and rebuilds the menu, which removes the search field, but the ListView keeps whatever adapter the last search set, so the filtered results stay on screen. Just calling notifyDataSetChanged on the current adapter would not fix this, because that adapter is probably bound to searchResults, not arraylist. So I clear searchResults and set a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter with the list attached, the same way the list is first set up. Matching already ignores case and all whitespace, so "nzx t" is meant to find "NZXT H510". But textLength uses the raw string, and the textLength <= playerName.length() check can skip a title that would match once spaces are stripped. Counting the typed text without whitespace makes the pre-check agree with the match. The comment above it has to be updated too.

In the background load, read failures are only logged and jsonobject can stay null, and then jsonobject.getJSONArray("midtower") is called. That is probably a NullPointerException that the following catch does not handle. Returning early leaves the list empty. The close-button and length fixes go into the sibling category activities, and the null check into all of them except ActivityAPU. Tests should check that a spaced query matches a title exactly as long as the stripped query, that closing search shows every item again, and that a failed download gives an empty list without a crash.